Several screens, including the order screen, build their HTTP requests with types whose names are unclear, so nobody can tell which request classes are in play. The same code should refer to the HTTP library's own readable request and entry-point types, keep the same request behaviour, and be consistent across every call site.

Right now the order request builds its call through a_2.c(requestUrl), which returns a b_2. The code adds the params map with a(params), then casts to e_2 to attach the DialogApiBeanCallback<NewMyOrder>. The c.a.a imports say nothing about what these types are. The rest of the call, where the callback uses okhttp's Call and Response, suggests they are the okhttputils request builder classes. So I want to point the imports at com.lzy.okhttputils instead: OkHttpUtils for the entry point, BaseRequest for the builder and PostRequest for the cast. The method calls c, a and b stay exactly as they are, so no runtime path changes. I am not adding a wrapper helper, because that would touch every call site's logic and go beyond a naming fix.

The same pattern repeats elsewhere. Some files import the types and some write the fully qualified names inline. Each file keeps its own style so the change stays narrow. The cast to PostRequest makes the same assumption about what c returns as the old e_2 cast did. The build must still compile wherever the old names appeared, and a call such as the order or register request must still post its params and reach onSuccess.